The search screen has nothing to show someone who has not typed yet. The server can recommend products for that moment, but the app never asks for them, so that space stays empty. The product search also cannot list products whose ingredients resemble a given product (or one of its sub-products), or products belonging to an ingredient theme, even though the server accepts both filters. Code that relies on the search-side contract for corrections, filtered text search, autocomplete, filter options and ingredient searches also cannot use the existing search repository as it stands. All of these should work through that repository.

SearchRepositoryImpl already holds most of what the search screens need. It implements SearchRepository and InventoryRepository, submits a product correction and reports only the server's success, and keeps the recent keywords in shared preferences. It pages brand searches and runs the ingredient searches through searchIngredientsPaged, searchIngredientsByIds and searchByIngredient. What it lacks is a call to the recommended-products endpoint, and any way to page products by a similar product or by an ingredient theme. It also does not implement the search-package contract, ProductCorrectionRepository, so code written against that contract cannot be given this class.

For the recommendations I am adding fetchRecommendedProducts(limit), a flow on ioDispatcher that emits checkNotNull(webservice.getRecommendedSearchProducts(limit).data). That matches the style of searchBrands next to it. A null payload throws inside the flow, and the new SearchProductRecommendViewModel catches the error and leaves its list empty, so a failed load shows nothing rather than crashing. The fragment reads its limit from arguments and falls back to a default only when it has no arguments at all.

For the contract, I want to reuse what the class already does rather than add parallel code. submitCorrection delegates to the existing correction method, whose name, fetchExpectedPoints, is unclear for what its comment describes. The three ingredient overrides pass their arguments straight to the existing searches. Note that searchByIngredientIds and searchByIngredients take categoryCode and query in a different order, so each call has to keep its own order. searchWithFilters asks for the first text-search page, offset 0, in SearchSortOption.defaultOption(), which is rank. Each filter's values are joined with commas because the endpoint takes a single string per key. observeAutocomplete uses the popular keywords, sorts them by rank, takes up to limit and returns only the keyword text. fetchSearchFilters returns the product-histories data and throws if it is null.

The two new searches need the server's ingredient_theme_ids, ingredient_similar_product_id and ingredient_similar_sub_product_id parameters. So the API method gets them as nullable query parameters defaulting to null, which means existing callers keep sending nothing. ProductPagingSource gets matching constructor fields and forwards them. I could have added two more wrappers like the existing ingredient ones, but both cases only differ in which filter they set, so one private helper, pagedProducts, builds the Pager with prefetchDistance 1 and an initial load of pageSize. It returns the pager flow paired with totalCountFlow from the same source instance, so the count shown matches the list being paged. Whether the pager copes with invalidation when it is always handed that one instance still needs a look. The theme search sends listOf(keywordId), and the similar search sends the sub-product id only when it is given.

Sort values elsewhere are loose strings. SearchSortOption gives the rank, review and rating orders their server values and labels, and Order gains fromSortOption and defaultProductOrder so the product default comes from one place. Goods keep their own "sales" default.

Tests should check several things. The recommended flow should emit the server list and fail when the data is null. searchWithFilters should send offset 0, "rank", and comma-joined values. observeAutocomplete should return keywords in rank order, cut at limit. The similar and theme searches should reach the API with only their own new parameters set and the rest null. The ingredient overrides should pass arguments to the existing methods in the right order.